The class that decodes player objects from Bundles refers to the types it builds through unclear names such as a1_2, x0, s0_2, r1_2, i2_2, l2_2, n2_2, o2_2 and q2_2. Their fields and methods have equally unclear names, for example c, e, m and b(int). A reader cannot tell which kind produces a rating, a live configuration, a clipping setting, a timeline window or period, or track group info without tracing every type. I want these references to use descriptive names for the rating, configuration, timeline and track types, and for their shared defaults and setters, so the dispatcher and its tests read clearly. Decoding behavior must stay exactly the same.

Today BundleDispatcher implements r1.h_2 and its fromBundle returns r1.i_2. Inside the switch on kind, most branches build an r1 type whose meaning only shows through the comments. Kind 6 builds s0_2 from a boolean pair. Kind 15 builds r1_2 from a single value, and kinds 17 and 18 build i2_2 and l2_2 from two values. Kind 16 reads the tag in key "0" and passes the bundle to the creator for that tag. Kind 7 builds a media item from x0 and a1_2, and kinds 8 and 9 build x0 and a1_2. Kinds 20 and 21 fill in n2_2 through e(...) and o2_2 through c(...), then set o2_2.m by hand. Kind 23 builds q2_2. The logic is fine. The trouble is that nobody can check it against intent when the names say nothing.

The need is readability, not a bug. I want the type names to say what each object is: a heart, percentage, star or thumb rating under a common rating base; a live configuration with an UNSET default and a CREATOR; clipping properties built through a clipping configuration builder and creator; a timeline period and window, each with a set method; track group info; and a timeout exception for the cause of the error that kind 3 passes to onPlayerError. The creator and bundle-capable interfaces become exoplayer.BundleableCreator and exoplayer.Bundleable.

The renames have to happen across the project, not through local aliases or wrapper types. Other code already relies on these types. b3.a_2.g and i2.l0_2.f are assigned to the creator interface, and the tests cast to the concrete classes. A wrapper would add a second name for the same object and would break the assertSame checks on shared instances. I leave r1.f1_2, r1.g1_2, r1.h0_2 and the j2, b3 and i2 types alone for now. They are still imported or referenced, and renaming them is a separate job.

The edge cases all concern keeping behavior identical. configurationCreator must still be read once at the top of fromBundle, now from LiveConfiguration.CREATOR, and both kind 7 and kind 21 use it. Kind 7 must still fall back to the shared LiveConfiguration.UNSET and ClippingProperties.UNSET, not null, while kind 21 still leaves item and configuration null when their bundles are absent. Kind 21 must still pass SINGLE_WINDOW_UID as the uid. The third flag is still not an argument to set, so it goes into isPlaceholder afterward, and I update that comment to say "set" instead of "c". Kind 16 must still throw IllegalArgumentException for any tag outside 0 to 3, including the -1 default. The -1.0F sentinel in kinds 15 and 17 must still pick the unrated constructor.

Other places change too. The declarations of these types and their members (keyForField, set, isPlaceholder, CREATOR and UNSET) get the new names, and so does every other implementer or caller of the old creator interface. The casts in kinds 5 and 23 now go through exoplayer.BundleableCreator. Any other remaining users of the old r1 names probably need the same update, and I still need to look for them.

The tests should keep pinning down behavior under the new names. An empty bundle for kind 7 must yield the same default instances, checked with assertSame. Kind 16 must decode heart, percentage and thumb ratings from their tags and throw for -1 and 7. A star rating in user metadata must keep its maxStars and starRating. Kind 20 must return the shared j2.b_2.h ad state. Kind 21 must keep SINGLE_WINDOW_UID, a null media item, durationUs from key 10, and isPlaceholder from key 8. Kind 23 must still build track group info from the nested group.